ConverterFactory is a singleton, and its cache of converted persistent objects lives in an unsynchronized HashMap. When several threads convert objects concurrently, the cache can be corrupted or lose entries. It needs to be usable from multiple threads without that risk.

ConverterFactory is a static singleton held in s_instance, so every caller shares the single _convertedPojos map, which maps Persistent keys to their converted objects. That map is a plain HashMap. Concurrent put or get calls from different threads can corrupt its internal state, lose entries, or, on older JVMs, spin forever during a resize. The minimal fix is to wrap it with Collections.synchronizedMap, which makes each individual operation atomic without touching the code that uses the field.

I could choose ConcurrentHashMap instead, but that rejects null keys and values. I would have to check whether the converters ever store null before I could trust it.

The wrapper still does not make a get-then-put sequence atomic. Any check-and-insert, or any iteration over the map, probably needs a synchronized block on the map, and I need to review those usages. A test should hammer conversions from several threads and assert that the cache ends up consistent.